Match status checks in Stats, and other case-insensitive lookups for asset types and debut game types, lowercase strings with the device's default locale. On some locales, such as Turkish, letters lowercase differently, so pre/post-game detection and lookups can silently fail. Matching should behave the same on every device locale.

Today isPostGame and its pre-game counterpart in Stats lowercase matchStatus with Locale.getDefault() and then check whether it contains any entry of postGamePrefixes or preGamePrefixes. Those prefixes are probably fixed lowercase ASCII keywords, not user-facing text. Under a Turkish default locale, an uppercase "I" lowercases to a dotless ı, so a status containing "I" may no longer contain the expected keyword and the check can return false. The matchStatusNormalised branch uses startsWith with ignoreCase, so it is not affected by this.

The fix is to lowercase with Locale.ROOT. One alternative is to compare with ignoreCase, but the prefix check runs contains over a list of keywords, so keeping one lowercase string and changing only the locale is the smallest change. The same problem appears in AssetType.fromString and in the gameTypeId matches in both RenvaTroFragment classes, so I change those too. The one that calls toLowerCase() with no argument needs an import for java.util.Locale. A test should set the default locale to Turkish and check that a status with an uppercase I is still detected as pre-game or post-game.